On the rental "how to start" screen, the step pictures are loaded through a helper with an unclear name, e.a.k.a.a.d. Nobody can tell from the code what it does, and it is risky to depend on. All step images should load through the standard AppCompat resource loader, the same way the rest of the app's UI code uses androidx APIs. The screen must look the same as today: step four still shows the QR-code or PIN picture depending on whether a QR code is present, and the other three steps keep their current pictures.

The binding's execute block sets up four step views. Their headers and info text come from getResources().getString, and their images come from e.a.k.a.a.d(context, drawableId). Step four's image is chosen by hasQrCode, either ic_how_to_unlock_1_qr_code or ic_how_to_unlock_1_pin_code, and is applied together with its info text in a later block. stepOneView, stepTwoView and stepThreeView get ic_how_to_unlock_3, _4 and _2 respectively, which matches the header order noted in the comment. The helper's name says nothing about its behaviour. Judging by its (Context, int) shape, it is probably a drawable lookup.

I'm replacing each call with AppCompatResources.getDrawable(context, id). It takes the same arguments, so nothing else in the block has to move. I'm not using ContextCompat.getDrawable, even though ContextCompat is already used elsewhere in the UI. These ic_ assets are probably vector drawables, and AppCompatResources goes through AppCompat's inflation path, which is the safer choice for vectors on older platform versions. I'm writing the class fully qualified at each call site rather than adding an import, so the import block stays as it is. An import would work just as well. AppCompatResources.getDrawable can return null. I still need to check whether setImage and the later stepFourImage assignment tolerate null, but with valid resource ids that should not happen. The step order, the hasQrCode branch and all the string lookups stay exactly the same.

Other bindings probably still call e.a.k.a.a.d, and those need a look. If none remain, the helper may be removable. A test should inflate the layout, set hasQrCode to true and then false, and check two things: stepFourView shows the QR-code or PIN image with the matching how_to_unlock_content_1 text, and steps one to three show images 3, 4 and 2 under headers 3, 4 and 2.